Several places ask the home screen to refresh by posting bare strings such as "refresh_home" on EventBus. Subscribers have to match the literal exactly, so a single typo silently breaks a refresh. The event identifiers should come from one shared definition.

OrderEvaluateHandler's success path dismisses the evaluate dialog and marks the order "evaluated". It then posts the literal "refresh_home" so home-list subscribers reload. The comment next to it says subscribers must match that exact string. The same literal is repeated in the dialog listeners, OrderFinishHandler and GrabLossOrderHandler. "update_home_userinfo" and "refresh_home_msg" are scattered the same way. Nothing checks at compile time that a sender and a receiver agree.

I'll post CommonEvent.REFRESH_HOME from the event package instead, and change every other sender in the same pass so no bare literal is left behind. The constant probably holds the same string value. If so, EventBus still delivers the same payload and existing subscribers keep working even before they switch to the constant. That value still needs a look, and so do the subscribers, which should move to the constant too. A test should check that evaluating an order still posts an event the home screen's subscriber reacts to.